The update-password screen's click handler uses misspelled and unclear local names: oldPasswrod, newPasswrod and copynewPasswrod. The private setEnabled helper takes a parameter called just b. These names make the code harder to read and search, and the misspelling is copied into comments that explain why the new password is captured by the success callback. I want these names corrected and made descriptive, in line with similar cleanups across the other account screens. Behaviour must stay exactly the same: the same comparison, the same request, the same stored login info and the same toasts.

In the submit click handler, the activity reads three EditText fields, trims each value and stores them in oldPasswrod, newPasswrod and copynewPasswrod. It compares the new password with its confirmation. If they differ, it shows the "两次密码不一致" toast. Otherwise it shows the loading view, disables the form through setEnabled(false) and calls MKUsersManager.updatePassword. On success, it saves newPasswrod as the login password for the current username, finishes the activity and shows a toast. newPasswrod is final because the anonymous callback captures it. setEnabled(boolean b) toggles the back button, the submit button and all three inputs.

The only problem is naming. "Passwrod" is a typo. "copynew" does not describe what the field is: it is the confirmation of the new password. A bare b says nothing at call sites or in the method body. I'll rename the locals to oldPassword, newPassword and confirmPassword, and the parameter to enabled. The field names, such as _copyPasswordEt, stay as they are. Renaming fields would reach into view binding and possibly other code, which is more than this cleanup needs. I also keep the final modifier on newPassword, since the callback still captures it. The comment that names the variable has to follow the rename so it stays accurate.

Behaviour stays the same on purpose, including the quirks the comments describe. The length rule counts untrimmed text, while the values sent are trimmed. setEnabled(true) after success re-enables submit without re-checking the 6-character rule. I'm not changing either in this pass. Mixing behaviour changes into a rename would make both harder to review. The other account screens are getting the same treatment: the same passwrod fix in the register flow's showRealNameDialog parameters, a clearer clipboard local in the service screen, an inlined boolean in reset-password, and a dropped "final" prefix on a parameter in auto-login. It's worth grepping for any remaining "Passwrod" or "passwrod" spellings elsewhere. The name "usersRespone" also looks misspelled, but that's a separate decision.

All of these are local variables or private members, so nothing outside the class can depend on the names. There is no API change. A test, if any, should show that mismatched new and confirmation passwords still give the mismatch toast. It should also show that matching passwords still call updatePassword with the trimmed old and new values, and that on success the trimmed new password is saved under the current username. Compiling is the main check here.